ProfileAndFontHelper still takes its UTF-8 charset for encodeUtf8 from the project's own encoding.TextEncodings holder. We want it to use the standard Kotlin charset constant instead, so the helper stops depending on that in-house holder and matches how other code gets its charsets.

Right now encodeUtf8 calls text.getBytes(TextEncodings.UTF_8). It wraps the bytes in a new ByteSequence and keeps the source string on the sequence's utf8 field. This one call is the only reason the file imports encoding.TextEncodings. The Kotlin standard library already exposes a UTF-8 Charset as kotlin.text.Charsets.UTF_8, and that constant is a plain field that Java can read. Swapping the import and the argument is enough. I prefer this to java.nio.charset.StandardCharsets, probably because the other files changing with this one use the Kotlin constant too, and I want them to stay consistent.

The behaviour should stay the same. Both constants should name UTF-8, and getBytes(Charset) throws no checked exception, so the method signature does not change either. I still need to check whether anything else in the project uses TextEncodings before anyone removes that class. A small test that encodes a string with non-ASCII characters should pin down both the exact bytes and that utf8 still holds the original text.